The settings screen's view binder still wires its four click targets to listener classes under their old per-action names. Those listener classes now go by a numbered settings naming scheme, so the binder must point at the new names, or the build breaks.

Today the binder's bind step looks up four views by raw numeric id, each bound to the "method 'OnClick'" hook. It attaches BackClickListener, RateClickListener, PrivacyPolicyClickListener and ServiceClickListener, passing the binder and the target. Since the listener classes are being renamed, these references probably no longer resolve. The same kind of rename is happening in other binders and adapters, such as the subscribe and topic details binders and the tab title adapter. Keeping old aliases around would leave two names for one class, so I only switch the references.

The catch is that the new names carry no meaning: SettingClickListener1 through 4. I have to pair each one with the right view: 1 for the id once bound to Back, 2 for Rate, 3 for Privacy Policy and 4 for Service. A mix-up would compile fine but send a tap to the wrong action. The raw ids, the cbVibrate binding and the constructor arguments stay as they are. A test should tap each of the four views and check that it still triggers the same action as before.